The shared account-opening state uses several differently named booleans for one idea: whether the user came back from the confirmation screen to change an earlier answer. The financial-info search options use one name, the ID scan another, the supporting-document screen a third, the LBP financial-info loader and the account-purpose step still others. This makes it easy to set one and forget another, which sends the user down the first-time path while editing. I want one clearly named edit-mode state that every screen reads, so navigation back from confirmation behaves the same everywhere.

Right now OptionsLoadedHandler chooses between two navigation actions from the financial info fragment to the generic search screen. It checks `alternateFlow` on the shared view model. When the flag is true it uses `action_financialInfoFragment_to_genericSearchFragment7`, otherwise `...genericSearchFragment6`. The same if/else appears after every options list is loaded: sources, incomes, reasons, natures, provinces, states, account holder position, and the country list whose id later clears province, city and state. Null lists still open the search screen, just with no options, and that path goes through the same branch.

The trouble is that `alternateFlow` is one of several names for what looks like the same condition. ScanResultHandler reads `fromConfirmation`. SupportingDocClickHandler reads `confirmFlow`. SearchOptionsLoader reads `isSecondFlow`. AccountPurposeClickListener reads `isRevisit`, on what it calls the account opening view model. The comments in ScanResultHandler and SupportingDocClickHandler describe the same situation: the user is re-entering a step from the confirmation screen, and the navigation or persistence path changes to match. With separate flags, every entry point into the confirm-and-edit flow has to remember to set each one. Missing a single assignment sends one screen onto the first-time graph action, which may not be reachable from the current destination.

I plan to collapse them into a single `isEditMode` and make each of these readers use it. I could have kept the existing fields and kept them in sync, or added a helper that ORs them together. Either way the duplicated state stays, and so does the chance of it drifting. One field, set in one place when the user enters edit from confirmation, is simpler and matches what the comments in two of those places already say these flags mean. In this handler the edit is purely mechanical. Each of the nine branches swaps `alternateFlow` for `isEditMode`, and the two action ids, `setSearchData` calls and titles stay as they are.

The risk is in the writers, not the readers. Before the old fields are removed I still need to find every place that sets `alternateFlow`, `fromConfirmation`, `confirmFlow`, `isSecondFlow` and `isRevisit`. I then need to confirm they are set at the same moments and cleared at the same moments. If one was set in a narrower case than the others, merging them changes behaviour for that screen. The account-purpose check probably lives on the same shared object under a different accessor, but I need to confirm that. The same goes for where the flag is reset after confirmation is submitted or the user backs out.

The other readers also need to change: SearchOptionsLoader's several branches, all three uses in SupportingDocClickHandler, and the ScanResultHandler early return. Other files that read or write these flags likely need the same update, and the old fields should be deleted so the compiler catches anything left behind.

A test should drive the financial info screen with edit mode on and off. For each selector, including the null-list cases, it should check that the on case navigates with the `...genericSearchFragment7` action and the off case with `...genericSearchFragment6`. Matching checks are worth having for the supporting-doc, ID scan and account-purpose screens. The key one is a round trip: enter edit from confirmation, change an answer, and return to confirmation instead of the first-time path.